The area home screen (Home_Aera) falls out of step with the app's current classes. The Kotlin fragment no longer compiles against the present sticky-expandable RecyclerView helper. The weather request sends the user's raw city name, but the weather service needs a city code, so the weather header does not get valid data. The screen should build, and the weather for the logged-in user's city should show.

In setListener the fragment assigns the adapter through Kotlin property syntax on StickyExpandableRefreshRecyclerViewHelper. It also builds its sticky bar callback as `StickyBarHolder()`, which calls a superclass constructor. The helper probably exposes only a setAdapter method with no matching getter, so the property form doesn't resolve. StickyBarHolder also looks to be an interface, not an abstract class, so the constructor call is invalid. I'll call setAdapter directly and implement StickyBarHolder as an interface. The overridden members inside the object expression need checking against the interface's signatures.

For the weather, getData passes WuLian.getUserLoginParam().data.city straight to Https.getWeather. I'll first turn that name into a city key with Https.getCityKey(activity, city). I call Https directly rather than the GetWeather tool class, because its getCityKey only forwards to the same method. By the GetWeather docs, getCityKey returns "" when no code matches. The weather call would then go out with an empty key, so the handler for message 10 should be checked to make sure it copes with a failed or empty response. getUserLoginParam() is null when no one is logged in, so this path still relies on a logged-in user. A test should confirm a known city name becomes its code and an unknown one gives "".